The plugin never does its startup work. The server does not seem to call our enable routine: the banner, the default config and the once-a-second permission check never happen. Only the join-time check works. So a player who gets op or a listed permission after joining is never caught. I want the plugin to start properly when the server enables it and to run the repeating check from then on. It must not fail before anyone has joined. Also, the shutdown message is cut off ("disab") and should read "disabled".

Right now the startup method is declared as onEnable(final Player p). That is a different signature from the no-argument onEnable that JavaPlugin expects, so it probably never overrides the lifecycle hook and the server never calls it. Everything inside it is dead code: the console banner, the config loading and the scheduleSyncRepeatingTask call. The Runnable captures the parameter p, and that was the only reason the method took a player at all. The shutdown routine in onDisable also prints the truncated "Plugin have been disab".

The fix is to make it a real @Override of onEnable() with no arguments. The Runnable still needs a player to check, so p has to come from state instead. I'll keep the player who joined last in a field, with a setter and getter, and set it at the top of onPlayerJoin before the join check runs. This keeps the task's existing behaviour of rechecking one player every 20 ticks, and I'm updating the comment to say p is the last player who joined. The enable path then loads its repeating task the way the code already intends. The field starts out null when the server enables the plugin, and the task fires with no initial delay. So the condition in run() has to test p != null first, or it throws on every tick until someone joins. Putting the check first lets the && short-circuit it. The join handler gets its player from the event and doesn't need that guard. I'll also fix the disable message to "disabled".

Tests should pin down a few things. Ticking with nobody online must not throw. If a player joins clean, gets op afterwards, and a tick passes, the repeating task must issue "ban <name> <BanReason>" using the default reason. Enabling should produce a config file that has the Perm, Staff and BanReason keys. After a join, the stored player should be the one who joined last. Calling onDisable should print "been disabled".